The app's Room database holder is not thread-safe. Worker threads that hit the DAO for the first time at the same moment can each build their own database instance, and a close running alongside an open can race with it. Opening and closing need to be serialized, so that only one instance ever exists and it is used consistently.

Today openDatabase in the AppDatabase companion runs its gate check on every DAO access. When the user is no longer real-name or the device is incompatible, it calls closeDatabase. Otherwise it reads instance and rebuilds the database if the value is null or not open. None of this is guarded, and the comment even admits that concurrent first calls can each build one. closeDatabase calls instance?.close() and then nulls the field, so it can interleave with another thread's check-then-assign.

The fix I'm choosing is to mark both openDatabase and closeDatabase @Synchronized. Both live on the same companion object, so they share one monitor. The nested closeDatabase call inside openDatabase is reentrant on that monitor, so it won't deadlock. I prefer this to making instance @Volatile with double-checked locking. The gate check runs on every call anyway, and close has to be mutually exclusive with open, so a single lock is the simplest correct choice. The comment needs updating to match. A test should start many threads calling openDatabase at once and check that they all get the same instance. It should also check that a close racing an open never leaves a closed instance in the field.